The blocking and favorite paged lists appear to share a single cache-invalidation timestamp. When one list clears its local cache, the other then treats itself as freshly invalidated and keeps serving stale data. Each paged list should decide independently when its own cache is due for clearing.

Right now `invoke()` calls `shouldInvalidateAndStoreInvalidationDate()` with no arguments before building the paged list, and clears `blockingRepository` when it returns true. Nothing tells the helper which use case is asking. The stored date is therefore probably one shared value, so whichever list invalidates first suppresses invalidation for the others. I want to pass the calling use case (`this`) so the helper can key the stored date per caller. A hand-written string key for each use case would also work, but passing the instance keeps every call site identical and avoids a constant drifting out of sync with its class. `GetFavoritePagedListUseCase` needs the same call-site change, and any other callers of the helper should be checked. Dates already stored under the old shared key probably won't match a per-caller key, so each list likely clears once after the upgrade. That is harmless.

While I'm here, I'll declare `retry` as a non-null `() -> Unit`. It is always assigned a lambda that calls `retryAllFailed()`, so the nullable type is misleading. I still need to confirm that `Listing` accepts it. Tests should show that invalidating the blocking list doesn't stop the favorite list from invalidating. They should also show that a second call made while a list's stored date is still current doesn't clear that list again.